The consent cookie response models import Gson's SerializedName under the one-letter alias b, so every field is annotated with @b(...). That is hard to read and review. These models and similar ones elsewhere should use the real annotation and type names, with JSON mapping unchanged.

GaldeNorConsentCookiesResponse imports com.google.gson.annotations.SerializedName as b. Each constructor property, from id through categories, carries @b with its JSON key. The alias changes nothing at runtime because Gson sees the same annotation. A reader, though, has to find the import to know what b means. The same pattern appears in the cookie group and item responses and in PririnoLabelResponse. Other files use aliases like k0_2 for MutableLiveData and s_2 for SimpleArrayMap, so I am cleaning them up together.

I am dropping the alias and writing @SerializedName with the same key strings. An alias with a descriptive name would still leave the name indirect for no benefit. The keys stay exactly as they are, including the title/name alternate in PririnoLabelResponse, so deserialization should not change. A test should parse sample JSON into these models and check that every field, including categories and cookies, is filled from the same keys as before.